When reading a message from a resource fails, or emitting it to the result sink throws, ResultConsumer never closes that resource, so it leaks. The resource should be closed every time, whether reading and emitting succeed or fail, in both the case-1 and default branches.

Right now, in the case 1 and default branches of ResultConsumer's invoke, the input is cast to Resource. The code passes it to Messages.read(resource, false), emits the result on resultSink, and only then calls close(). If Messages.read or resultSink.emit throws, execution jumps past close() and the resource stays open. The comment there says closing happens only after the message is read and emitted, but that ordering is not the source of the leak; the close() sitting outside any finally is. I'm keeping the close after the read, since the read needs the resource open, but moving it into a finally around the read-and-emit. Then the success path behaves as before and the failure path also releases the resource. If close() itself throws from the finally, it would replace the original exception. That is probably acceptable here, but I'm noting it.

I'm applying the same pattern to both branches and updating the comment. A test should feed ResultConsumer a resource whose read fails, and separately a sink whose emit throws, for both the case-1 and default inputs. It should assert that close() was called and that the exception still propagates.